The list row classes extend a base type with unclear short names (h.h.a.q.a) and override methods called w and k. They also read the binding root through n(). Nobody can tell which adapter library or lifecycle hooks these are. The rows should use the list library's real, readable base class and method names, so the code can be read and maintained without guesswork.

ArrowedActionItem extends h.h.a.q.a over ItemTitleArrowBinding. Its w(viewBinding, position) fills in the row, k() returns LayoutIds.item_arrowed_action, and viewBinding.n() gets the root view. These names look like Groupie's databinding BindableItem with bind, getLayout and getRoot, and the sibling rows (IconActionItem, CheckOptionItem, ExpandableItem, LabelItem) are getting the same rename. Writing the fully qualified com.xwray.groupie.databinding.BindableItem in the extends clause follows the siblings and needs no new import. Keeping the @Override annotations means the compiler flags any name that fails to match a supertype method.

The null checks here already use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, so I leave them as they are. The siblings move to checkNotNull* instead, but mixing the two is harmless. Behaviour should not change: same layout id, same title and background handling. Call sites and anything else that referred to w, k or n still need a look. A test should bind a row and check that it uses item_arrowed_action and shows getTitle() on the right background.